Cancelling an activity from the activity manager screen can remove or animate the wrong row. The success callback looks up the row by the position captured when the cancel button was tapped, but the list may have changed before the request returns. The cancelled activity should be removed, and the adapter should be notified at that activity's current row. If the activity is no longer in the list, the callback should leave the list alone.

Today, tapping cancleActiviteBtn passes list[position].id and the position to presenter.cancleActivite, and the position comes back in cancleActiviteSuc. There the code reads list[position].id, removes every item with that id, and calls notifyItemRemoved(position). If the list was refreshed, reordered or shrunk while the request was in flight, list[position] is a different activity, or out of range. That deletes the wrong entry or crashes, and the adapter is told about a stale index. The presenter contract carries only the position back, so I don't want to change that signature. Instead I'll keep the tapped item in a map keyed by position at click time, then recover it in the callback and take its id from there.

In cancleActiviteSuc I remove the entry from the map, returning early if none is present. I find the item's current index by id and return early if it is gone. I remove matches as before and notify at that index, not at the old position. One edge case remains: two pending cancels at the same position overwrite each other in the map. A test should refresh or reorder the list before success and then assert that the right row is removed and the right row is notified.